Several UI tests press buttons by looking up a view id and calling performClick on it. The settings tests do this for clear cache, the terms of service, log out and delete account. This skips what a user actually sees. The tests still pass even if a label is wrong or missing, or if the id belongs to a view the user can't reach by its text. The tests should tap these controls by their visible label, the way a user would, and they should fail when no control with that label can be clicked.

Right now the settings tests open the settings screen with tap(R.id.settingIv) and then call findViewById on ids like clearCacheTv, tv_xy, logoutTv and tv_clear_user, followed by performClick. Nothing checks the text on screen. The dialogs after every tap but the terms of service one are already handled by label through HostSupport.click(dialog(), "确定") or "呼叫". That makes the first step of those flows the odd one out: it uses an id while the rest goes by label.

I'll use HostSupport.click on root(settings) with the labels "清除缓存", "服务条款", "退出登录" and "注销账户". Each call is wrapped in assertTrue, since click returns whether it found something to click. Without the assert, a missing label would just do nothing and the test would fail later with a confusing error, for example while waiting on a dialog. The ll_custom_service tap stays id-based for now. That row probably has no single unique label, and I'd rather not guess one. An edge case to keep in mind: if a label shows up more than once in the view tree, click could hit the wrong view. I expect these labels to be unique on the settings page, but that's worth confirming.

The same switch applies in other tests too: the update dialog's "更新", the address "保存", the photo dialog's "相册", the share "微信"/"QQ", and the report "提交". Where a test has no root helper, I'll pass the window's decor view. In the report test I'll also assert that tvSubmit starts out disabled, so the tap by label is shown to depend on the form actually being filled in. Every test should still end in the same state as before: the toast, the started activity, or the user being logged out.